The stack strategy code calls adapter and container methods with one-letter names such as Z and d. Nobody reading the parallel-to-single-event animation code can tell what those calls do, which makes the listeners and the delegation to the other container hard to review or change safely. These methods should have descriptive names that say what they do, and every strategy should use them. Behaviour must stay exactly as it is now.

Today, in the parallel-to-single-event path, BaseBigMainStrategy adds an AnimatorListenerAdapter. In onAnimationStart it calls multiStackView.getAdapter().Z(true), and in onAnimationEnd it calls Z(false), with animCallback notified after each call. When the other container exists, the strategy returns getParentContainerView().d(...) instead. The comments say what the calls pair with, but not what they mean. Because Z is called with true at start and false at end, it reads as an "adapter is updating" flag, so I give it the name setUpdating. The container's d sets up and runs the single-event transition, so I name it changeToSingleEvent2 to match the other container entry points.

This is a rename and nothing more. The arguments, their order, where the calls sit, and the return value all stay the same. I am renaming the declarations rather than wrapping the old names, because wrappers would leave two names for the same thing. BaseMainStrategy, ParallelMainStrategy and HnStackDependentMainStrategy use the same Z calls, and between them Q, d, e and g as well. All of these callers have to switch in the same step, and so do the declarations in the adapter and container classes. Afterwards I will search for any leftover uses of the old names. The comments here still say "Z(true)/Z(false)" and probably need updating so they match.

The pairing stays the same, including the case where the animation is cancelled, because onAnimationEnd still runs and clears the flag. A test should pin down two things. The adapter's updating state is true while the animator set runs and false after it ends or is cancelled. The delegated branch still returns the container's result unchanged.